The home fragment's hand-written Dagger component still refers to its collaborators by unclear short names, such as d.a.a_2 for providers, c.b.a_2 and c.b.d_2 for helpers, com.jess.arms.a.a.a_2 for the app component, and single-letter accessors like c(), h() and g(). Nobody can tell which dependency each line wires, and the class does not line up with the arms library's real API. The class should use the standard injection types and the library's descriptive names throughout. Wiring and runtime behaviour must stay exactly as they are. The sibling components should get the same treatment.

Today the component keeps its model, view and presenter providers in fields typed d.a.a_2<T>. In initialize, the model, module-provided model, view and presenter factories are each wrapped in c.b.a_2.b(...). The six nested adapter classes wrap an app component of type com.jess.arms.a.a.a_2 and call accessors named a(), c(), e(), f(), g() and h(). Each adapter passes the result through c.b.d_2.a with the message "Cannot return null from a non-@Nullable component method". The fragment gets its presenter through com.jess.arms.base.c_2.a. The code works, but every name is opaque, and it does not match the names the arms library exposes.

The return types in the adapters give the mapping I need. a() returns an Application, f() a Gson, and g() an RxErrorHandler. e() returns com.jess.arms.c.k, which the adapter treats as the repository manager. h() returns the image loader and c() the app manager. Five of the six adapter classes are already named after the accessor they stand for, so their class names tell me which descriptive method goes where: application(), gson(), rxErrorHandler(), imageLoader(), appManager(); com_jess_arms_di_component_AppComponent_App maps to repositoryManager() by its return type. The provider type becomes javax.inject.Provider. The caching wrapper becomes dagger.internal.DoubleCheck.provider, the null check becomes dagger.internal.Preconditions.checkNotNull, and the fragment injector becomes BaseFragment_MembersInjector.injectMPresenter. The activity-based components use BaseActivity_MembersInjector instead, and that distinction has to carry over. I still need to confirm that the real AppComponent interface declares each of these accessors with matching return types. A wrong pairing here would compile against the wrong object or fail outright.

I could put thin aliases over the short names and leave the call sites alone. That keeps two vocabularies for the same thing and hides nothing useful. I could also throw the class away and rely on annotation processing. That changes how the component is produced, which goes beyond the scope of a readability fix. Renaming in place keeps the structure, field names and wiring order identical, which makes the change easy to review.

Behaviour has to stay put. Each scoped provider must still memoize, so the presenter is created once per component. The single homeV2Module still feeds both HomeV2Factory and ProvideHomeViewFactory. applicationProvider is still shared between the model and presenter factories. The null-check message text stays word for word. One visible difference is the builder's IllegalStateException. It is built from getCanonicalName() of the app component class, so its text will now name the descriptive type. Anything matching on that string needs a look.

The same rewrite applies to OrderStatusListComponent, UserLoginVerifyComponent2 and PromoSalesComponent2. Those also use c.b.c_2.a to wrap a ready-made view, which becomes dagger.internal.InstanceFactory.create. They also pass a raw-cast (d.a.a_2) provider into the presenter factory. That cast turns into a raw javax.inject.Provider cast, with its meaning unchanged. Other components probably follow the same pattern and should be swept in the same way.

A test should build this component from a stub AppComponent and a HomeV2Module, then check several things. Two get() calls on the presenter path must yield the same instance. A null from any app-component accessor must raise an error carrying the exact "Cannot return null from a non-@Nullable component method" text. Omitting either builder input must throw IllegalStateException ending in " must be set". Finally, injecting a HomeV2Fragment must leave it holding the presenter from the provider.